Callers that open the demo's MockModulesFragment have no clear way to tell it which mock module to show. They should be able to pass a module index without knowing or copying the argument key, so the index reliably reaches the fragment.

Right now MockModulesFragment inflates demo_module_view_container and stops moduleEngine in onPause. This file offers nothing for building its arguments, so any caller must know the key string and build the Bundle itself. I'll add a file-private key constant and one top-level builder that takes an Int and returns a Bundle holding it. Because the key is private to this file, the fragment can share it and outside code cannot depend on it. I'm using a top-level function, not a companion newInstance, to match the other builder functions in this change, several of which also return a Bundle or a configured fragment.

The builder does not check the index. Negative or out-of-range values pass straight through, so any bounds check has to happen where the index is read. I still need to confirm that the fragment reads this same key, and what it does when the key is missing, since Bundle.getInt returns 0 by default. A test should check that the returned Bundle holds exactly the given index under the shared key, so the writer and the reader stay in step.